The transfer screen code no longer lines up with the shared UI pieces it depends on. The image source type now lives alongside the other menu resources, remembering an account's user image expects the usual composer change flags, and the notes input field wants a proper Compose keyboard options value. Bring the transfer screen in line so that account rows still show their images and the notes field keeps its current keyboard configuration.

Today this file imports ImageSource from the icons package while ImageRes already comes from ui.menu. It calls rememberImageSource(composerImpl) with only the composer, in two places: the account item row and the optional user image, where a null userImage gives a null imageSource. It builds the notes field's keyboard options with a direct new x.j_2(1, 7, 3). The shared code these calls point at is moving: the image source type is relocating into ui.menu, rememberImageSource is probably becoming a regular composable that takes a changed-flags int after the composer, and the input field probably expects an androidx KeyboardOptions rather than the unclear x.j_2 type.

For the image calls I pass 0 as the changed flags. Neither call site has stability information about the receiver, so 0, meaning "unknown, compare at runtime", is the honest value, and I do not invent bits. The null branch for userImage stays as it is. For the keyboard options I keep the same three arguments, 1, 7 and 3, but get the value through a factory on x.j_2 that returns KeyboardOptions. Keeping the constructor and casting would hide a type mismatch. What those three numbers mean is unclear, so I leave them unchanged rather than reinterpret them. The ImageRow flag arithmetic (dirty << 24 & 0x70000000 | 0xc30000) stays the same, because onClick's slot does not change.

Other call sites of rememberImageSource and the old icons.ImageSource import still need a look. A test should check that the account rows and the user image row render their images, that a null user image still gives no image, and that the notes field keeps the same keyboard behaviour and maximum length.